The cash collection form does not build against the current AndroidX libraries. The activity extends a base class with an unclear name, inflates its layout through an unclear helper, and sets up its toolbar through short calls such as `h2().d(true)` that do not match AppCompat's public API. It also imports `MessageHelper` from a different package than the other activities now use. The screen should build again and behave like its sibling screens: a white "Cash Collection" title, a visible back arrow, and the same layout, loader and message behaviour as today.

Right now `CashCollectionActivity` extends `e_2` and builds its binding with `f_2.a(this, R.layout.activity_cash_collection)`. It then wires the toolbar through `a(toolbar)` and a series of calls on `h2()`: two boolean setters, a title set from a plain string, a title set from a `SpannableString`, and a drawable setter. None of these names mean anything against the real `androidx.appcompat` and `androidx.databinding` APIs, so this file cannot compile against them. The `MessageHelper` import points at `com.lanbefen.messages`. The new report and reverse-request activities import it from `com.lanbefen.message`, so that is probably where the class lives, and the import needs to follow.

I don't want to add a local shim class or alias methods to keep the odd names. The sibling activities (`CashCollectionReportActivity`, `BalanceReverseRequestActivity`) already use the standard setup: they extend `AppCompatActivity`, call `DataBindingUtil.setContentView`, then call `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle` with a white span, and `setHomeAsUpIndicator` with `ic_action_back`. Matching that exactly keeps every screen consistent and readable. I map the calls by their position and argument types:
- The `(Toolbar)` call becomes `setSupportActionBar`.
- The two boolean calls become the home-as-up and show-home flags, in that order, as the siblings use them.
- Both title calls become `setTitle`, one for the `String` and one for the `CharSequence`.
- The `Drawable` call becomes `setHomeAsUpIndicator`.

I keep everything else in `onCreate` as it is: the loader, `MessageHelper`, presenter construction, the `loadMembers` path, the `txtHeader` text and the soft-input mode. The span still uses the literal end index 15. The comment says that equals the title length, and "Cash Collection" is indeed 15 characters. The siblings use `title.length()`, which would be sturdier, but this change is about API names, so I leave that choice alone unless it's cheap to align. Other call sites in this file or in the presenter may use the same odd helper names, and they still need a look.

To check the change, first the module has to compile. Then opening the screen should show a toolbar with the white title "Cash Collection" and the custom back arrow, and pressing the arrow should still return to the previous screen. The member suggestions should load as before when the network check passes, and `MessageHelper` dialogs should still appear on submit results.